Each Robolectric test class for the app repeats the same scaffolding. It runs under RobolectricTestRunner, starts the API server, starts the app against it, registers anna as a woman, and then stops the server and resets singletons afterwards. The classes also repeat small helpers: making another user who is a man, and fetching the latest popup window. OnlineTest, DetailsTest, ProfileEditTest and MeTabTest each carry their own copy. I want this shared once, so each test class only sets up what is particular to it. That keeps the tests shorter and stops the copies from drifting apart.

Right now OnlineTest has its own server field, a setUp that calls ApiServer.start, TestSupport.startApp and TestSupport.otherUser for anna, bob and carl, and a tearDown that stops the server and calls TestSupport.resetSingletons. It also has a private popup() that reads the latest PopupWindow from the application shadow. DetailsTest has nearly the same code. ProfileEditTest and MeTabTest call the shadow inline, and MeTabTest opens the Me tab by hand and waits for anna's summary.

I'll add an abstract base class, annotated with the Robolectric runner, that owns server and anna. It starts and stops them in its own @Before/@After and gives protected helpers: man(name), popup() and meTab(). The base methods need names other than setUp and tearDown. If a subclass's setUp overrode a base setUp, JUnit would run only the override and the server would never start. With distinct names, JUnit 4 runs the superclass @Before first, so anna and server already exist when OnlineTest's setUp adds bob and carl and puts anna's review into MediaRoutes. I prefer a base class to a JUnit rule here because the subclasses read server and anna directly as fields. A rule would mean many more edits.

In OnlineTest, the anna field, the runner annotation, the teardown, the private popup(), and the imports that are now unused all go. Its setUp keeps only making bob and carl with man(), carl's country and anna's review. carl is still a man made by man(). The test bodies stay the same. The same treatment applies to the other three classes. The check is simply that the existing tests still pass unchanged. In particular, OnlineTest's search result must still show only carl, and the server must be stopped between tests so ports and singletons do not leak.